The map dealer list adapter loads its row layout and dealer icon through hard-coded numeric resource IDs. These values are opaque and break silently whenever the generated resource table shifts. They should refer to the actual named resources so the code reads clearly and survives rebuilds.

MapDealerRecyclerAdapter binds each row by setting the icon from the raw integer 2131231037. In onCreateViewHolder it inflates the raw integer 2131493076. The comments only hint at what these are ("dealer icon", "map search list item layout"). Those integers are aapt-assigned IDs. Adding or removing any resource can renumber them, so the adapter would then load the wrong drawable or layout, or crash, with no compile error. The fix is to use R.drawable.bl_map_icon_dealer_list and R.layout.map_list_item. Those are the names that 2131231037 and 2131493076 are meant to point to.

I won't wrap the constants in local named vals or a lookup. That still keeps the fragile numbers. The same literal 2131493076 also appears in the POI and hydrogen adapters, and they get the same treatment. I need to check that R is importable in this file. Other adapters needed an explicit import of com.teltara.bluelink.R. A useful test inflates a dealer row and asserts the icon drawable and the view holder's subviews resolve.